The image cache in AsyncImageLoader is a plain HashMap, but image downloads run on background threads, so it is read and written from more than one thread at once. This can corrupt the cache or cause crashes. Cache access should be thread-safe.

AsyncImageLoader keeps loaded bitmaps in a public imageCache field, a plain HashMap of URL to SoftReference<Bitmap>. The class uses an ExecutorService for loading and a Handler to post results back. So the cache is probably checked on the calling thread and filled from worker threads. HashMap makes no promise under concurrent get/put, and a concurrent resize can lose entries or break internal state.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. The field stays declared as Map, so callers that reach it directly still compile. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked every put site, so the wrapper is the lower-risk choice. Single get and put calls become atomic. Any check-then-put sequence, or iteration such as clearing cached bitmaps in a destroy method, still needs its own synchronized block on the map, so I need to look at those call sites. A test should hammer put and get from several threads and check that nothing throws and no entries go missing.